The view holder inside MediaViewLayout names its fields with single letters such as a, b and c. Code that reads them, like the player expand and collapse listeners, is hard to follow and easy to get wrong. The fields should carry names that say which view each one holds.

The expand and collapse listeners read expander.videoLayout.b to move the player content. CollapseUpdateListener and ExpandUpdateListener also use a for the texture and c for the loading animation. In bindViews, b is bound to media_play_content, a to texture_video and c to loading_anim_view. Someone reading the listeners can only learn this by going back to bindViews. So I want each field in MediaLayoutViews named after the layout id it is bound to: textureVideo, mediaPlayContent, loadingAnimView, and the same pattern for the rest. I prefer this to adding comments at each call site, because the name then travels with the field everywhere it is used.

This is only a rename. In CollapseStartListener, the CENTER_IN_PARENT rule is still cleared on mediaPlayContent before the first frame, and the layout params are set back on the same view. Every user of the fields has to be updated together: bindViews, the four animator listeners, and probably other code in MediaViewLayout and elsewhere that I still need to check. A few fields, such as F, G and H, stay as they are for now. Behaviour must not change, so a check that the project compiles and the player still expands and collapses the same way is enough.